The adapters call their web view tracking helper `tracker2`, a name that doesn't say what the helper is for. It takes attached web views and collected URLs. Everyone reading or changing this code needs one clear, consistent name for that role across the rewarded, interstitial and banner adapters.

In the Pangle rewarded adapter, `onAdActivityDisplayed` publishes `ON_AD_PLAYER_DATA_READY` when there is an activity. It then hands `WebViewUtils.findWebView(activity)` to `tracker2.attachWebView`. `extractAdObject` starts `UrlCollector.collectUrlsAsync` and passes any non-null result to `tracker2.addUrls`. The ad object comes back unchanged. The numbered name hides the helper's purpose, so I'm renaming the member it is reached through to `verifier`. The comment in `extractAdObject` gets updated to match.

The member is probably declared in a shared base class, so the rename starts there. Every adapter using it then has to follow: the Pangle interstitial and banner adapters, the Vungle interstitial adapter and the Prebid banner adapter. Other users still need a look. I'm not adding a wrapper or an alias under the old name, because keeping two names would undo the point. Nothing should change in behaviour. A null web view still goes to `attachWebView`, and a null URL result still adds nothing. Existing tests should only need the name updated, and they should still show that web views and URLs reach the same object as before.